On the invoice edit screen, every reload of the line list attaches a fresh drag-and-swipe handler to the list, and the earlier ones are never detached. Reordering or swiping lines after a reload can then misbehave. Only the current handler, bound to the current adapter, should respond to touches.

In reloadLines, InvoiceEditFragment builds a new adapter, wraps it in an InvoiceLineTouchCallback and a new ItemTouchHelper, and attaches that helper to lineList. The field comment already says the helper is replaced on each reload. The old helper is never detached, though. Attaching a helper registers it as an item decoration and touch listener on the RecyclerView, so the old one probably stays registered and keeps handling long-press drags and swipes against a stale adapter. That would give doubled or wrong moves.

I could attach the helper once and only swap the adapter inside the callback. But the callback takes its adapter at construction, so I'll keep replacing it. Before creating the new helper, I detach the previous one by calling attachToRecyclerView(null), guarded for the first load when the field is null. I'll also update the field comment to say the old helper is detached. A test should add lines, trigger a reload, then drag one row past another through real touch events. It should check that the stored line order moves exactly once.